In the column detail list adapter, the local list of image entities parsed out of the content string is named `imgStr`. The name suggests a string when it actually holds a list of `MedclipImageEntity` objects, which confuses anyone reading the image-splitting logic. Rename it to something that says what it holds, and keep the behaviour exactly as it is now.

The adapter calls `MedclipImageUtil.getImgStr(string)` and stores the result in a final local list. It loops over that list, replacing each entity's `getString()` text in the content with an `<xsl><image><xsl>` marker, then splits on `<xsl>`. Later, each `<image>` piece takes the next entity with `remove(0)` and builds its URL from `getImagePath()`. The local is called `imgStr`, which reads like a string rather than a list of entities. I'm renaming it to `images`. The utility method's own name, `getImgStr`, is probably also misleading, but renaming it would touch other code, so I'm leaving it alone here.

This is only a rename. The loop bound, the replacement marker, the split, and the `remove(0)` consumption order all stay as they are. The comment saying there must be no more markers than entities refers to the variable by name, so it needs updating too. I'll check there are no other uses of `imgStr` inside this method, for example in the click handler. No new test is needed, since behaviour doesn't change. An existing test of mixed text and image rendering, if there is one, should still pass.